The status-future listener in UnusedAppRestrictionsFutureReader is an inline lambda, unlike the other future-completion callbacks, which go through one shared runnable. It should use that same runnable. Reading the result must still happen once, and its outcome must not change.

Right now the reader hands statusFuture.addListener an anonymous lambda. The lambda calls readResult with statusFuture, completed, timeoutHandle and onResult, and runs on callbackExecutor. The AtomicBoolean completed is what stops the timeout path and the listener from both reporting a result. I want to replace the lambda with midetix.TaskRunnable, passing those same four values plus a trailing 0. The 0 probably picks the behaviour branch, since TaskRunnable clearly has other constructors, such as the worker-based one its test exercises. I need to confirm that this branch really delegates to readResult, or does the same work. readResult may also need wider visibility so the runnable can reach it.

The surrounding try/catch for RuntimeException around addListener stays as it is. The edge case that matters is the listener firing after the timeout has already claimed completed: onResult must not be called a second time. A test should check that onResult is delivered exactly once and that the timeout handle is handled as before. It should also check that running the runnable a second time does nothing, matching what TaskRunnableTest now checks for its completer.